LibraryModelTest and LibraryScreenTest each define their own nested copy of the same test executor. It queues background work and runs it when the test asks. The two copies are identical, so any fix to one has to be repeated in the other. I want one shared test helper that both test classes use, so the two copies cannot drift apart.

Today each of the two test classes declares a static nested QueuedExecutor that extends BackgroundExecutor. Its execute() pushes the Runnable onto an ArrayDeque, and runAll() polls and runs items until the queue is empty. Because the loop checks the queue on every pass, work queued during runAll() also runs before it returns. Both copies have package-private members, which only works because each is nested in the class that uses it. I am moving the class into a top-level test class in the com.melleza.bpscatalog package. That means queue, runAll() and the class itself must become public, because the tests live in other packages.

I choose a plain shared class over a common base test class. The two tests already extend nothing, so sharing by inheritance would be awkward. Each test then drops its nested class and the BackgroundExecutor import, and LibraryModelTest imports the shared class instead. LibraryScreenTest will likely need the same import, so I still need to check it. The behaviour should stay the same, so the existing tests pin this down as they are. I should also check whether the ArrayDeque and Deque imports are still needed in each test.